The members injector for TalleNorVerificationViewModel still implements the generic interface a_2 from the ds0 package. This ties the class to a dependency that the other injectors, such as CameraInjector, are being moved off of. It should be a plain final class that keeps the same static injection methods.

Today TalleNorVerificationViewModelMembersInjector imports ds0.a_2 and implements a_2<TalleNorVerificationViewModel>. Its real work is done by static methods like injectComposeDelegate, which set one distinct non-private field on the instance. The interface adds nothing those static methods use, and the name a_2 is unclear. CameraInjector is getting the same treatment, so the injectors are being brought into line with each other. I am dropping the interface and its import rather than keeping a_2 around with a clearer name. The static methods stand on their own, and keeping the type would keep the ds0 dependency alive.

Any interface methods this class implemented would lose their override obligation. Anything that treats the injector as an a_2 (collections, factories, generated wiring) would stop compiling, so callers still need a look. The injection methods themselves stay as they are. Null is still stored as given, and the comment about screenState's declared type still holds. A test should check that injectComposeDelegate writes exactly the passed value, including null, into the field. It should also check that the project builds without any a_2 references left to this class.